In WorkItemClickListener, the local variable that holds the logged-in user's id is named `id1`. The name says nothing about what it holds. That makes the "is this my own work" check before opening WorkDetailActivity hard to read. It should be renamed to say what it is, and behaviour should not change.

The listener works out which item was clicked from the position and `firstIndex`, then fetches the WorkBean. It takes the logged-in user's id into `id1`, or null if `activity.user` is null. When that id is non-null and equals `activity.action`, it puts `type` 1 into the Intent for WorkDetailActivity. The comment already says `activity.action` holds a pid. The name `id1` is the only opaque part. I'll call it `userId`. That matches the sibling listener, which makes the same check against `work.getCid().getId()` and is getting the same rename from `token`. A plain rename keeps the logic intact: the null guard still comes first, and a signed-out user still never gets type 1.

Nothing else in this file refers to the variable, so the change stays local. There's no new behaviour to test. An existing or quick check should still confirm three things: a signed-out user gets no `type` extra, a matching id gets `type` 1, and a non-matching id gets none.